Clips asked to play a set number of times (more than once) never finish: they loop forever, so the engine is never told that playback ended and the clip keeps playing. Only a single play and endless looping behave correctly today. A clip asked for n plays should play exactly n times, then stop and report the end to the engine. Endless looping must keep working.

Today setLoopCount in the media-player clip turns looping off only for a count of 1. Both 0 and every count above 1 call setLooping(true). A looping MediaPlayer does not deliver completion callbacks, so for a count of 2 the counting in onCompletion never runs: stopClip and audioPlaybackEnded are never reached. The current test hides this because it grabs the completion listener from the shadow and calls onCompletion by hand. That fires the callback regardless of the looping flag. The fix is to leave looping on only for a count of 0. Any other count plays without looping, and when onCompletion sees that plays remain it calls mp.start() again. The existing branch still stops and notifies on the last play.

The test has to stop faking completions and let the player's own timeline drive them, by advancing the looper clock with idleFor. For a two-play clip it should check three things: the clip is still playing with no end reported partway through, audioPlaybackEnded 21 appears after the second play, and isPlaying is false afterwards. For the count-0 background loop, advancing well past several lengths should leave it looping, with volume and pause still working. The MediaPlayer import goes, since the test no longer holds a listener.